Restarted composables call an in-project ChangedFlags helper to recompute their changed flags. It goes by several names: updateChangedFlags, update, i. That helper duplicates the Compose runtime's own routine. Restart paths should use the runtime's updateChangedFlags directly so their behaviour matches Compose and one inconsistent helper disappears.

Today the restart lambda in ListCardKt re-invokes ListCard with ChangedFlags.updateChangedFlags(i | 1) and passes i2 through unchanged. Other composables call the same helper as update or i. The comment explains that the | 1 sets the force bit, so the restarted call always runs its body. That stays. Only the function that rewrites the flags changes. The runtime already exposes this routine as RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes our copy and the drift between its aliases. I prefer this to keeping ChangedFlags as a thin wrapper, because a wrapper would keep the multiple names alive.

Here I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and change the one call site. The same swap goes into every other restart body: ComposableCallLambda, the lambdas using update or i, and the private ChangedFlags_update shim in FilterViewRangeKt. The unnamed.ChangedFlags class can go only once nothing references it, which still needs a check. A test should pin down that a restarted ListCard still runs its body and that a defaulted modifier is defaulted again.